The file list's document rows look up their name, time and info views by ids from the androidx.media library's R class instead of the app's own R. That ties view lookups to a dependency's generated resources, and it can break or find nothing if that library's ids change or go away. Rows should bind to the app's own layout ids.

In FilesAdapter's DocViewHolder, the icon, size, image_layout, checkbox and checkboxLayout views are already found through the app's R, but text, time and info go through androidx.media.R. Those ids probably resolve to the same integers today only because resource merging puts library ids into the app's namespace, so the lookup works by accident. If androidx.media is dropped or upgraded, or its R class stops carrying these ids, the code fails to compile or finds the wrong view. I'll switch all three to R.id.text, R.id.time and R.id.info. The item layout for this holder still needs a check to confirm it declares those ids itself rather than relying on the library's.

The same pattern shows up in many places: FilesAdapterV's DocumentViewHolder, several dialogs that read R.id.text, the Weixin adapters and H5PayPopup that read R.id.title, and PictureActivity that reads R.id.time. They should all change together. Removing the dependency should be deferred until every reference is gone. A test can inflate a document row and check that the name, time and info views are not null and show the bound data.